The view bindings and a couple of click and navigation handlers look up view ids through a nested `R.ViewIds` class that they import separately. The rest of the project uses the standard `R.id` resource ids. These files should use `R.id` as well, so that every id lookup goes through one consistent place and keeps compiling if the separate id class goes away.

Right now `BottomSheetImageAndLinkActionBinding.bind` imports `com.zarebin.browser.R.ViewIds` next to `R`. It assigns `id` from `ViewIds.divider_image_and_link`, `divider_top`, `image_action` and `link_action` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out at the first null, so the last `id` assigned names the missing view. The lookups themselves are fine. The only problem is where the ids come from. I'll switch every reference to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I'd rather not keep `ViewIds` as an alias: the aim is a single source of ids.

Lookup order, casts, and the `LayoutImageActionBinding.bind` call on the include root all stay as they are. So the "first missing id wins" behaviour doesn't change. The same edit goes into the other bindings (notification permission, download, web history header, comment menu) and into the bookmark listener and action handler. There, `plus_bookmark` and `backgroundTopicFragment` come from `R.id`, and the import changes from `R.ViewIds` to `R`. I still need to search for any other `ViewIds` users. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child produces the error naming the first absent id.